In the player screen, the favourite-check request and the MP3-download request each copy the song id into an extra local variable called `finalId`. That variable is used only to build the request URL. It adds clutter for no reason. The aim is to drop the redundant copy and keep the request URLs exactly as they are.

Both request methods, the `favtest` one and the `dowmp3` one, put `id` into `final String finalId` and then use `finalId` only when building the URL string. That string is made synchronously, before `HttpRequest.get` is called. So the copy isn't needed for capture by the anonymous `Callback`. I'd still check that nothing inside those callbacks refers to `finalId`, because removing it would break compilation there. If a callback does use it, `id` has to be effectively final for the anonymous class capture to work, or the copy has to stay. If nothing uses it, I can use `id` directly in the URL concatenation.

The URL text stays the same: userid, token, id and the random `_t` parameter, all in the same order. No behaviour changes, so there's nothing new for a test to check beyond the fact that the code compiles. At most, a check could confirm that both request URLs still carry the same id value as before.